When rows in the in-game menu list are recycled while scrolling, a row can briefly show, or get stuck with, the big image from a different item. A slow image load that was started for the row's earlier item can finish after the row has been rebound and overwrite the correct content. Each row should only ever show its own item's big image.

Right now the bind code for the video branch starts a Glide asBitmap load of bean.getVideo_pic() into holder.bigImage with a placeholder, and keeps no handle on that request. When the holder is recycled and bound to another item, the earlier request may still be in flight. When it finishes, it writes the stale bitmap into bigImage. That happens even when the new item takes a branch that never starts its own load, so nothing replaces the stale image. This is the stale-image bug.

My fix is to keep the SimpleTarget<Bitmap> that the Glide chain returns in a field on the holder. In each bind, after the view pager setup and just before the data-size branch, if that field is set I call Glide.with(mContext).clear on it, set the field to null and clear bigImage's drawable, so the old item's picture does not linger. I clear the image only when a target is set, so a holder that never loaded a big image is left as it is. The video branch then stores its new target in the field. A test should bind a holder to a video item, rebind it to a non-video item before the load completes, and check that bigImage stays empty.